FolderFragment no longer fits the shared classes and helpers it depends on. Several members it overrides or calls have been renamed elsewhere: the back-handling hook on the base fragment, the call behind the header's "more" action, the chooser configuration accessors, the parent accessor on FileRef, and the host's navigation call. Until the folder view uses the current names it does not build, which blocks the explorer. The folder explorer should build again and keep behaving as it does today: back handling, the more menu, the chooser start folder, search scoping and going to the destination after an operation.

Today FolderFragment overrides onBackPressed and only defers to super. The header's more-action listener calls showMoreMenu. With a chooser config it builds the root item from getRootPath and selects getCurrentPath. The media search adds a path filter only when ref.getParentRef() is non-null. After an operation it calls sHost.navigateTo to open the explorer at the destination. The shared classes now use other names: isCancelled on the base, getType and getPath on the config, getParentFile on FileRef, onNavigation on the host. The sibling fragments are being moved to the same names, for example GoogleDriveExplorer with isCancelled and FileActionsFragment with getParentFile.

I am only renaming. I am not adding wrappers or keeping old aliases in the base classes, because the other fragments move to the new names at the same time and two names for one hook would invite drift. Each call keeps its arguments and its surroundings. The search filter still runs only when there is a parent. The navigation still passes MenuItem.EXPLORER, ExplorerType.ROOT and the "explorer-current" bundle.

Some new names do not plainly match their role. isFullScreen is now what the more-action click calls. getType now supplies the value that seeds the chooser's root FileRef. I still need to check that these really open the menu and return the root path. If they do not, the chooser would start from the wrong root. A test should cover four things: a chooser config opens at its configured root and current folder, the more button shows the menu, back still returns the base result, and a media search from a folder with a parent is limited to that parent's path.